The learning-area UI tests drive the app through two overlapping sets of helpers: a handful of inherited shortcuts (waitFor, tap, find, drawerRow, rightDrawerRow) and the AppDriver class, which the same tests already use for nextStarted, follow and runUntil. Tests mix both freely, so readers cannot tell which layer does what, and a drawer tap that silently opens its screen hides the intent it launched. I want these tests (practice papers, videos, downloads and the rest) to drive the app through AppDriver alone, with every test keeping the same behaviour and assertions.

Right now the practice-papers test calls bare waitFor, tap, find and drawerRow, which it probably inherits from LearningTestBase, alongside AppDriver.nextStarted, AppDriver.follow and AppDriver.runUntil. The bare drawerRow hands back an Activity directly, while the bare rightDrawerRow in the sibling tests already hands back an Intent that the test passes to follow. So the left drawer opens its screen implicitly and the right drawer does not, and a reader has to know two helper surfaces to follow one test.

The fix I want is to qualify every call through AppDriver and to make opening a screen from the drawer look the same as opening one from anywhere else: AppDriver.drawerRow gives the started intent and AppDriver.follow turns it into the activity. That keeps the "what was started" step visible and matches how the question list is reached from a paper, where the test takes the started intent, checks its component and follows it. I prefer this to leaving the inherited shortcuts as thin forwarders, because forwarders keep two names for one action alive and new tests would keep mixing them.

The most common pattern is tap(waitFor(screen, text)): wait until the text appears, then tap the view that shows it. I collapse that into one AppDriver.clickText(screen, text) call, since it is the single most repeated step and the nesting adds noise. Where the old code tapped find rather than waitFor, I keep it as AppDriver.tap(AppDriver.find(...)) rather than turning it into clickText, because find does not wait; changing those would quietly alter timing in cases such as tapping "Autonomic Drugs" straight after the prime-only toast, or "Question Bookmarked" after the bookmark has already been waited on. Standalone waitFor calls, including the one inside the private page helper that climbs to the ViewPager child, simply become AppDriver.waitFor with the same View return.

One place changes shape rather than just name: openPaper in this test first waits for "Antibiotics" before clicking the title, and I keep that wait so the list is known to be loaded before the click regardless of which paper is named. In the unpaid-user test the wait for "Cardiac Physiology" stays too. The prime-exclusive test used to tap the result of waitFor on "Antibiotics"; clickText covers that wait, so nothing is lost.

The same conversion has to be applied across the other learning tests, including the offline videos, downloads and video detail tests, which use the same drawer and tap patterns. Something like waitForInDialog in the offline videos test probably stays as it is for now, wrapped in AppDriver.tap; whether it belongs in AppDriver as well still needs a look. Once nothing calls the inherited waitFor, tap, find, drawerRow or rightDrawerRow, those helpers in the base class should probably be removed so they cannot creep back, but I need to check no other test still depends on them.

Since this is a test-only refactor, the check is that every test keeps its assertions untouched and still passes: the component names and extras from nextStarted, the toast texts, the "MBBS Pattern Score: 3 / 16" line, the downloaded PDF appearing on disk, the QuestionNumber result of 3 when tapping "4", and the bookmark toggling both ways. If any of them starts failing, it most likely means a find-to-waitFor or follow change shifted timing, and I should look there first.